The Podcast model's accessors are named after the wrong columns. The feed address is read through getWebsite, the virtual (local folder) flag through isEnabled, and the included and excluded filter keywords through setSourceUrl and setHomepage. The helper code that builds titles, credentials, validity checks, feed URL updates and keyword filters is hard to read and easy to break, because each call needs a comment explaining what it really holds. The accessors these helpers use should carry names that match their data, and every podcast should behave exactly as it does today.

Today the helpers in PodcastHelper depend on a mapping that only the class header explains. getWebsite returns the feed URL, isEnabled returns the is_virtual column, and setSourceUrl and setHomepage write the included and excluded keywords. Each helper is correct only if the reader keeps that mapping in mind. getCredentials and isExcludedFromStatistics look for user info in "the website". isYoutubePodcast and isPodcastValid test "the website" as a feed address. isOverrideDisabled and getPodcastTitle branch on "enabled" when they mean virtual. The cause is in the entity: its fields are named website, enabled, sourceUrl, homepage, description and hidden, while the data they hold is something else.

I could keep the entity as it is and write more comments at each call site, but RSSFeedTool and RegisteredPodcastListFragment already show where that leads. Their comments restate the mapping over and over. The context menu there even says resetPodcast ends up visible "for hidden podcasts". So I rename at the source instead. website becomes feedUrl, and the old separate feedUrl field initialised to null goes away so that only one feed address field exists. enabled becomes virtual, sourceUrl and homepage become includedKeywords and excludedKeywords, description becomes homepage, and hidden becomes initialized. Each accessor then says what it returns, and in this file every call is a one-for-one swap: getFeedUrl, setFeedUrl, isVirtual, setIncludedKeywords, setExcludedKeywords.

This is a pure rename, so every condition keeps its exact form. getPodcastTitle still prefers the episode category when the podcast is null, virtual, or standalone. isOverrideDisabled is still true for null or virtual podcasts. isVirtualPodcast still returns podcast != null && !podcast.isVirtual(), which reads oddly against its own name. I want to look at that separately rather than fold a behaviour change into a rename. updateFeedUrl keeps its order. It compares the new URL with the current feed URL. When correctionOnly is false it tags the old address. Then it stores the new address, clears notify, and calls updatePodcastFeedUrl. The tag has to be read before setFeedUrl, otherwise the old address is lost.

There is one naming trap. homepage used to mean the excluded keywords and now means the real homepage, the former description. Any call to getHomepage or setHomepage that I miss would still compile and silently read the wrong data. That includes setFilterFieldTwoText here. So I have to find every use of the old names by hand, not just the ones the compiler flags. I also need to check CursorMapper.toPodcast and the code that writes these fields back to the database. They must fill the renamed fields from the same columns as before, and keyword updates must still go through updateFilterIncludedKeywords and updateFilterExcludedKeywords with the same values.

The class header gets corrected to say getFeedUrl. It still lists getSourceUrl and getHomepage as the keyword getters, and getHomepage no longer means that. That header sentence probably needs another look so it stays true. getSortName, getCoverUrl and getSummary are still misnamed, but they are outside this change. Comments in RSSFeedTool now say the virtual folder path is stored as the feed URL, and that matches how findLocalEpisodes reads it.

Tests should fix the behaviour, not the names. getCredentials should return the user info from a feed URL that contains credentials, raw and decoded. isPodcastValid should reject an empty or non-http feed URL. updateFeedUrl should tag the previous address only when correctionOnly is false, and should clear notify. setFilterFieldOneText and setFilterFieldTwoText should end up in the included and excluded keyword fields respectively. getPodcastTitle should use the episode category for a virtual podcast and the podcast title for a feed podcast that is not standalone.